The plugin utilities keep several private copies of the same helpers. SignatureCryptUtil carries its own MD5 routine even though the meeting API utilities already hash the same way. Duplicates drift apart over time, and if they do, signatures the middleware expects could silently change. The signature should come from one shared hashing helper and stay byte-for-byte the same as it is today.

Today the signing method reads the client id and secret from system properties and takes a millisecond timestamp. It builds "timestamp:" plus the MD5 of clientId + securet + timestamp, then Base64-encodes that string and URL-encodes the result. The private md5 method hashes the UTF-8 bytes and writes lowercase two-digit hex. It wraps NoSuchAlgorithmException in an IllegalStateException. I want to call MeetingApiUtil.getMD5Hash instead, drop the private method, and drop the MessageDigest and NoSuchAlgorithmException imports. The API-log saving is being folded into one place in the same way, so this fits that cleanup.

Before relying on getMD5Hash, I still need to check that it hashes UTF-8 bytes and returns 32 lowercase hex characters with leading zeros kept. If it doesn't, the middleware rejects every signature. I also need to check that it throws no checked exception beyond what this method already declares. A test should pin the format: Base64-decode the URL-decoded signature, split on ':', and compare the hash against an MD5 recomputed from the known id, secret and embedded timestamp.